Two inputs make the configuration code crash instead of being handled. One is an empty handle array passed when no default handle is set. The other is an empty parameter expression string during token substitution. Both should be quietly tolerated so callers don't hit runtime exceptions.

In the handle selection, an empty hdl array only falls back to the stored HDL when HDL is non-null. When HDL is null, the combined condition is false and control drops into the else branch. Per the comment, that branch uses only the first argument, so it probably reads hdl[0] of an empty array and throws. I'm splitting the condition. An empty array still takes the HDL fallback when HDL exists, and otherwise the method returns early because there is no handle to work with. I prefer that to inventing a default, and the non-empty path stays unchanged.

In the expression substitution, S comes from P.substring(p_first, p_last). When P is empty, those bounds can fall outside the string and substring throws. If P is empty, I set S to JMessages.EMPTY, which also matches the initial S_Res. The loop then runs on an empty string and should produce an empty result. Tests should pin down three cases: an empty hdl with null HDL returns without an exception, an empty hdl with HDL set still uses HDL, and an empty P gives an empty result with err still 0.